The crop result handling in RegisterDetailsActivity's onActivityResult compares the request code and result code against the bare numbers 203 and 204. Those numbers mean nothing to a reader and could silently drift from what the crop library uses. The checks should state their intent plainly.

In onActivityResult, after the crop activity is started with setGuidelines(CropImageView.Guidelines.ON) and start(this), the result branch is picked by checking requestCode == 203. Inside it, resultCode == RESULT_OK sets the profile image and photoUri, and resultCode == 204 prints the error's stack trace. The numbers 203 and 204 are probably the crop library's request and error codes. Written as bare numbers, that link is invisible, and if the library ever changes its values the branches stop matching without any warning.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. That is better than defining my own local constants, which would copy the same numbers and could drift in the same way. The behaviour stays the same as long as the constants hold those values, which I should confirm against the library version in use. I have not verified how other places in the app handle crop results and can check them separately. A test would drive a crop result through onActivityResult and check that the success path still sets photoUri and that the error path is still reached.